Holding a finger on a sleep curve in the extra-functions list is meant only to ask about the curve, for example to show the notice that a system curve cannot be edited. Today, when the finger lifts after a long press, the row's ordinary click also fires, so the curve starts running or a running one is cancelled. A long press on a curve row should never run or cancel it. The row at the end of the list should keep its current behaviour.

In SleepLineAdapter, the row's long-click listener does its work, such as warning that a system curve can't be edited, and then returns false. Android treats a long click that is not consumed as still pending, so the click listener set on the same convertView fires when the finger lifts. That click handler runs or cancels the curve. The user ends up with an action they never asked for. The fix is to report the long click as consumed on curve rows. I don't want to add a guard flag inside the click handler, because the framework already handles this through the return value. The one exception is the row at position == listSleepLine.size(). That row sits past the last curve and is probably the "add" entry, so I return position != listSleepLine.size() and leave its current behaviour alone.

The test in SleepExtraJobsTest needs to reproduce a real press rather than call performLongClick. So it sends ACTION_DOWN to the "Warm sleep" row, idles the main looper for a second so the long-press timeout fires, then sends ACTION_UP. It should check that the can't-edit warning appears, settle the app, and assert that running() is still empty. Using dispatchTouchEvent matters here, because only the full touch sequence lets the click follow the long press.